The lesson detail screen has several fragile spots. Tapping the buy button before personal data has loaded crashes the app. A lesson URL that mentions "Title" but has no query string, or has a "Title" parameter with no value, also crashes the screen. The struck-through prices on the screen and in the purchase dialog lose whatever paint settings the TextView already had, such as antialiasing, so the text can render poorly. The screen should not crash in these cases, and the prices should keep their normal rendering with only the strike-through added.

Right now the price views get their strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag instead of adding one, so antialiasing and anything else the TextView had set is cleared. I'll OR the flag into getPaintFlags() and apply it with setPaintFlags, for both tvMoney and tvTotal. That keeps the existing flags, and going through the TextView setter instead of mutating the Paint directly probably also makes the view refresh.

The btn_buy branch calls customDialog.show() without a check. The comment there says the dialog is only created in getPersonDataSuccess, so a tap before that callback, or after the request fails, dereferences null. I'll put a null check around it. Creating the dialog eagerly or disabling the button until data arrives would also work, but the dialog's contents depend on the personal data, so building it early would mean reworking that flow. A guarded tap that does nothing seems the least disruptive fix, though I might later look at whether the user should get some feedback.

The title parsing assumes a lot. It checks contains("Title") on the whole URL and then takes split("\\?")[1], which throws when there is no '?', because "Title" could sit in the path. I'll check the length of the split result and fall back to an empty parameter string, which the loop handles without matching anything. Inside the loop, a parameter like "Title" or "Title=" splits to a single element, so temp[1] throws. Skipping those entries keeps the rule that the last decoded Title wins. Tests should cover a URL with no query, a Title with no value, the "?id=3&Title=Math%20A" example, and tapping buy before the data loads.